The javadoc on ProductFormBinding describes a product form with name, description and price inputs and an options list. The layout it binds is actually the review form, with nickname, summary and comment inputs and a ratings list. The comments should describe what the class really binds, so readers are not misled.

ProductFormBinding is an abstract ViewDataBinding for the review form. Its class comment talks about name, description, price and options, which do not match the layout. The constructor note also says the first input argument is the name and the last is the price. The constructor's signature takes three TextInputLayout parameters, a RelativeLayout, a View, a RecyclerView and a CardView. The RecyclerView probably carries the rating items that ReviewRatingAdapter inflates. I need to confirm against the layout which TextInputLayout is passed first and which last. My reading is that the comment input comes first and the summary comes last, so the note should say that.

The right fix is to correct only the documentation. Renaming the class or its fields would ripple through generated binding code and every caller, and none of that is needed to stop the confusion. Behaviour stays the same, so no test is affected. It is still worth checking the layout's input order once more so the new note is accurate. The adapter comment in the other file is trimmed alongside this change.